The connectivity test activity is hard to read because many names either mean nothing or say the wrong thing. Examples are a signal listener called myListener, a flag called isOk, SMS results held in myObject, a download task called edt, and a variable named callState that holds the data state. The data-connection test method also ends in a stray "2" when there is no other version of it. I want these names to say what they hold so maintainers stop misreading the code. The behaviour of every test must stay exactly the same.

Several test flows in this activity use fields and locals whose names hide their meaning. The PhoneStateListener for signal strength lives in a field called myListener. The SSI and SSI-value branches assign it, onResume registers it with LISTEN_SIGNAL_STRENGTHS, and onPause unregisters it with LISTEN_NONE. The wifi scan receiver sets a boolean named isOk when a scan result's SSID matches the configured one. That flag then decides whether the load-url test opens the page after a delay or fails with REASON_NO_WIFI_NETWORKS_DETECTED. A name like isOk suggests a general success, but all it records is that the SSID was seen in the scan results.

The worst case is the data-state test. It stores telManager.getDataState() in a variable named callState, which makes a reader think of call state. The data-activity test next to it stores getDataActivity() in a variable named dataState. So the two neighbouring methods use mismatched and misleading names for similar values. The plan is to call them dataState and dataActivity, after the getter each one calls. The SMS count and date helpers both hold the JSONObject from SmsInfo in myObject, and the speed test holds the DownloadTask in edt.

The method runDataConnectionPresentTest2 is called only from the CONNECTIVITY_DATA_CONNECTION_PRESENT branch. The "2" suggests there is a first version, and I probably need to check the rest of the class to confirm that no other method already uses the plain name runDataConnectionPresentTest. If one did, dropping the suffix would cause a compile clash. If none does, the suffix is just noise.

I am renaming in place rather than restructuring anything. For example, I could pull the duplicate SMS null-check logic into a helper or merge the two SSI branches. But this work is about readability, and mixing a behaviour change into a pure rename would make it harder to check. Every comparison, return code and call order stays as it is. That includes the odd spacing in ssidFound&&, which I leave alone so the rename stays minimal.

Some references are easy to miss. The download task is captured by the anonymous OnCancelListener, so the name used there has to change too. The ssid flag is read in two places, the delayed-load check and the failure check, and both must follow the rename. The listener field is used in the onCreate branches and in both lifecycle methods. Since these are private fields and locals, nothing outside the class should depend on them. Renaming the private method is also local to this class. The CheckOnline task gets the same treatment, with its response-code variable renamed from state to responseCode.

Testing is about showing nothing changed. The SSI test should still register its listener on resume and remove it on pause. The wifi load-url test should still fail with the no-networks reason when the SSID is absent and open the page when it is present. The data-state and data-activity tests should report the same mapped codes. The SMS tests should still send the error text as exception_text when a query fails. If the project builds and the existing connectivity tests pass, the renames are consistent.